The run() method of this dispatch runnable is hard to read and review. Many locals are named in PascalCase after whole classes, such as WifiLockManager, ExoWifiLock, ExoPlayerImpl and MediaSourceListInfoRefreshMessage, so they look like type names. A few declarations do nothing: a String tag that is assigned and never read in two cases, and an Integer that only holds null. I want the locals to have short, lower-camel-case names that say what each value is, and the dead declarations gone, with no change in behaviour. Other classes are getting the same treatment in the same pass.

run() switches on type and casts arg0 and arg1 into locals for each case. The wifi-lock cases start a thread and then release the lock under the manager's monitor. Other cases forward a wrapped error to a listener, run an async supplier and route exceptions to the pool, or apply a media-source refresh to the player's pending count J and its fields K, L, h0 and i0. The logic is fine. The names are the problem. A local called WifiLockManager or ExoPlayerImplInternal reads like a class, so a line such as ExoPlayerImplInternal.j.a(...) looks like a static access. Some names are also wrong for what they hold: ExoWifiLock is really the AtomicBoolean that decides whether to release, and FastConnectWifiLock is just the WifiLock taken from field c.

I plan to rename each local to match its role: wifiLockManager, releaseFlag and wifiLock; processor; audioSinkListener; analyticsCollector, dataInjector and codecSupport; playerInternal in cases 6 through 9; discardingSink; listenerHolder; futurePool and supplier; player and refreshMessage in case 13, with mediaSourceid becoming periodId; playbackException in the catch; metricsReporter; and offloadProvider in cases 23 and 24. Each name is scoped to its case block, so reusing one name, such as playerInternal, across several cases causes no clash. I will update the comments that name these locals, like the one that mentions MetricsReporter.b.a, so they stay accurate.

I considered also renaming fields like J, K, L, g0 or c, or the types like q0.I_2. I am not doing that here. Those names belong to other classes, and renaming them would spread far beyond this method. Keeping this pass to locals and dead code keeps each step small and easy to check. The related classes in the same pass follow the same rule: only parameters and locals, such as str becoming primaryName, get renamed, and only unused locals, such as the ignored Uri values, and the Uri import they needed are dropped.

The removals need more care than the renames. In cases 21 and 22, String tag = F_2.a_5 is never read. The only effect it could have is reading a static field of F_2, which might trigger that class's initialization at this point. I should confirm F_2 is already loaded or that its initializer is harmless before I drop the line. In the v3 queue case, I want to replace the Integer none = null fallback in byKey.remove(latest != null ? latest.a() : none) with a literal null. If a() returns a reference type, the conditional behaves the same. If it returned a primitive, the current form would unbox and the new one would box, so I need to check a()'s return type first. The earlier current != null check reads the same job.f, so the null branch is probably never taken anyway.

Nothing outside this method refers to these locals, so no callers have to change. The casts, the argument order to the DispatchRunnable constructor, the thread name "ExoPlayer:WifiLockManager", the log tag "ExoPlayerImplInternal" and its message all stay as they are. The constants 23 and 1 used to re-dispatch also stay.

A test here should confirm that behaviour does not change. That means the project compiles, the existing tests still pass, and a focused test for case 13 still leaves J, K, L and the position passed to M the same for a given sequence of refresh messages. A test for cases 0 and 1 should check that the wifi lock is released only while the flag is set.